The incense order result screen borrows click handlers from elsewhere, so its header button and its "个人 > 我的服务" link are tied to behaviour defined for other screens. The button should close this result screen and the link should lead to my services.

Today ShangXiangOrderResult gives its viewOrder view a ViewOrderClickListener and puts an OrderLinkSpan over characters 5 to 14 of the status prompt. Both classes are probably shared with other order flows and typed for them, so this screen's behaviour depends on code tuned elsewhere. Other screens in the project are moving to listeners scoped to their own activity, such as FuOrder with its own close listener and span. I'll do the same here with an OrderResultCloseListener for the button and an OrderResultLinkSpan for the link, each holding this activity. I'd rather not widen the shared classes with flags, since that couples the flows further.

The span range of 5 to 14 and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, and so does the LinkMovementMethod that delivers taps. The old classes may still have other users, which needs a look before anything is deleted. A test should check that tapping the button finishes the screen, and that tapping inside the linked range opens my services.